In the live activity, two catch blocks name their exception variable `ignored` even though they print its stack trace. The name claims the exception is discarded when it is actually used, which misleads readers and lint tools. The catch variables should be named honestly, with behavior unchanged.

Two catch blocks in LiveActivityNew use `ignored` as the name of the caught Exception. One follows the adapter.notifyDataSetChanged() call. The other wraps the Glide pause in onStop, before super.onStop(). Both call printStackTrace on the exception. By convention, `ignored` marks an exception that is deliberately swallowed, and IDE inspections treat it that way. Here the name contradicts what the code does. Renaming it to `e` fixes the mismatch.

I am not changing what happens in these blocks. Swapping printStackTrace for a proper logger, or narrowing the caught type, would be a behavior change and belongs in a separate piece of work. The rename is local to each catch clause, so nothing else in the file needs updating. No test can tell the two names apart. All I need to confirm is that the class still compiles and that onStop still reaches super.onStop().